Several settings in AppSettings can be read or written under two different names. The desktop-lyrics flag, for example, is read as isEffectEnabled but written as setDeskLrcEnabled. Callers mix the names freely, so the code is hard to follow and easy to misuse. Each setting should have one consistent name that every screen and reader uses.

Today AppSettings keeps one key per setting but offers duplicate names for it. There are delegating aliases such as getSortOrder, isSetReverse, isAlbumReverse, isArtistReverse, savePlayState, getSleepEndAction and isStopAfterCurrentSong. Some accessors also carry names unrelated to their key. isEffectEnabled reads "desk_lrc_enabled" while its setter is setDeskLrcEnabled, and isSleepOptionEnabled reads "stop_after_current_song". I'll keep the name that matches the key or the setter and delete the aliases. Keeping the aliases and only documenting them would leave the confusion in place. The settings screen's desktop-lyrics switch becomes isDeskLrcEnabled. The foreground registrar, which feeds the same flag into EffectController, also needs updating.

The keys themselves don't change, so stored preferences carry over. Every caller of a removed name elsewhere in the project still needs a look so it compiles. The tests should check that a value written through one name reads back through the same name. That covers desktop lyrics turned off staying off, the sleep choices, and a sort menu choice showing up in getMusicSortBy and in the built order clause.